NetworkState.connectedState is typed with an opaque holder whose methods have single-letter names such as e() and d(). Tests and callers have to write things like connectedState.e(true) to fake connectivity, which is hard to read. The shared connectivity state should be exposed as a standard Kotlin state flow, so that setting and reading it is self-explanatory.

Today NetworkState builds connectedState as an rb.w_2 seeded with Boolean.FALSE, plus a read-only rb.s_2 wrapping it. isConnected on API 24 and above reads it through d(), and everything that writes it calls e(). The behaviour is fine, but every call site is unreadable, including SetNetworkEnabledAction, ApplyFlagSuspend and the tests. I am retyping the field as MutableStateFlow<Object>, created with MutableStateFlow(FALSE), and exposing connectedFlow through asStateFlow. The scope moves to CoroutineScope(Dispatchers.getIO()). Writers then call setValue and isConnected calls getValue. The initial false value and the Boolean cast in isConnected keep their meaning. Below API 24, isConnected still uses isActiveNetworkConnected.

The field's type changes, so every e()/d() call on it has to move in the same step or the build breaks. That includes GameBridgeTest, WebLogJobsTest, SetNetworkEnabledAction and ApplyFlagSuspend. The tests that write TRUE or false before they exercise downloads and web logs should behave exactly as before. That gives a regression check that setValue still feeds isConnected.